In OverlayChartBeanInfo, getPropertyDescriptors holds eighteen property descriptors in local variables named pd1 through pd18. The returned array does not follow that numbering. It interleaves high1PD, low1PD, high2PD and low2PD, and it places pd6 and pd8 out of sequence. Because of this, a reader cannot tell which property sits at which slot without going back to each constructor call. Each descriptor should get a name that says which property it describes. The returned array, the order, and every flag and display name must stay exactly as they are.

Right now getPropertyDescriptors builds one PropertyDescriptor per OverlayChart property: bottomScale, data, grid, listenerComponent, dataRange1, dataRange2, primaryScale, secondaryScale and overlay1 through overlay10. They sit in locals pd1 to pd18 in that declaration order. Each one is marked bound and hidden, with a display name where there is one. The exception is pd2 for "data", which is only hidden, is not bound and keeps its programmatic name. The overlay descriptors get no display name. At the end the method returns an array. Its order is bottomScale, data, grid, listenerComponent, dataRange1, high1PD, low1PD, primaryScale, the ten overlays, dataRange2, high2PD, low2PD and finally secondaryScale.

The array is hard to read because the numbered names clash with the named high/low descriptors and the order is non-sequential. When the array lists pd7, pd9 through pd18, then pd6, and ends with pd8, I have to look up pd6 and pd8 to confirm that dataRange2 really follows the overlays and that secondaryScale really comes last. The existing comment above the return explains that grouping in words. The code itself does not show it. The high/low descriptors already follow a property-plus-PD convention, so the clearest fix is to name the other eighteen the same way: bottomScalePD, dataPD, gridPD, listenerComponentPD, dataRange1PD, dataRange2PD, primaryScalePD, secondaryScalePD and overlay1PD to overlay10PD.

One alternative the code suggests is to fold the eighteen near-identical constructor blocks into a helper or a loop over property names. That would cut a lot of repetition. It would also make the per-property differences harder to see, though: data not being bound, the overlays having no display names, and the custom array order. A loop would also need its own ordering table that mirrors the return statement. For now I want a change with no behavioural effect, so I do pure renames and leave restructuring for later.

The edge cases come down to keeping every call on the correct descriptor. Each setBound, setHidden and setDisplayName call has to move to the renamed variable for the same property string. I have to be careful that "data" stays without setBound, and that dataRange2PD and secondaryScalePD stay in their current slots in the array rather than drifting into declaration order. The constructor arguments, including the overlayChartClass fallback and the loadClass string, stay untouched. The catch block, which logs and makes the method return null, is also unchanged. Since these are locals inside one method, nothing outside it refers to them, and no other file needs to change.

A test should call getPropertyDescriptors and check the full sequence of property names in order. For each entry it should check isBound, isHidden and getDisplayName. That pins down the unbound "data" descriptor and confirms the overlay descriptors fall back to their raw names. A test written before the rename and run again afterwards would show the output is identical.

Once the names say what they hold, the ordering comment above the return becomes easy to verify at a glance. I keep it as is, because it still explains why dataRange1 and dataRange2 carry their limits next to them and why secondaryScale is last.